The image-processing screen no longer matches the preview APIs it calls. The result renderer is now a standalone function with presentation-oriented parameter names, and the model's event parameter was renamed. The face picker should keep behaving the same: Back retries, Download continues, and a face click selects that person.

Right now, in the DisplayFacePicker branch, ImageProcessingScreen calls showProcessingResult as an extension on value.processingResult. It passes hasMultipleActors, isOverlapping and isQuarolia, and calls model.sendEvent with an argument named action. Neighbouring code is moving to the same vocabulary. The new preview UI talks about showBorder, showCloseButton and showCollage, and related classes rename holder and job fields. So this call site probably no longer lines up with the current showProcessingResult signature or with sendEvent's parameter name.

I will call showProcessingResult as a plain function and pass processingResult first. The mapping is hasMultipleActors to showBorder, isOverlapping to showCloseButton, and isQuarolia to showCollage. The named argument for sendEvent becomes event. The routing logic inside the callback stays as it is. Back still sends PreviewAction.Retry. Download wraps action.processingResult in Continue, and FaceClick wraps action.person in SelectPerson. Unmatched events are still ignored. A test should check each of these three routings and confirm the three flags land on the intended renderer parameters, since they are easy to swap by mistake.